The user center fragment is hard to read and maintain. Its main-thread Handler is named `handler5`, which says nothing about what it is for. Nearly every HTTP callback copies its already-typed `response` into a local variable through a pointless cast. The two DAO reads of cached user info also cast results whose type is already known. This noise hides what the fragment actually does and invites copy-paste mistakes. The fragment should read cleanly, with a descriptive handler name and no redundant casts. Its behaviour must stay exactly as it is.

Right now UserCenterFragment keeps a single Handler field, `handler5`, created in the view setup right after `needRefresh = true`. It is used to post and remove several runnables on the main thread: `msgCountRunnable`, `userInfoRunnable`, `inviteTipRunnable`, `refreshRunnable2` and `dismissLoadingRunnable`. The name suggests it is one of a numbered series, which is misleading because this fragment has only the one. The fragment also has several HttpCallback anonymous classes: subscribe push, account, avatar list, user info, app config, URL whitelist, star sand config and sign-in. Each is parameterised with its bean type, so `onResponse` already receives, for example, a `UserInfoBean`. Each one still casts `response` to that same type, stores it in a local variable and passes that on. These casts are no-ops and only add lines.

The fix is a pure cleanup. I'll rename `handler5` to `uiHandler`, since it is a plain `new Handler()` used only for UI-thread posting. Other fragments being cleaned up alongside this one seem to be using the same name for the same role. In each callback I'll drop the local and pass `response` straight to the existing handler method, such as `handleUserInfo`, `handleConfig` or `handleSignInResult`.

The two DAO reads in the cached-user-info paths get similar treatment. They assign `newUserInfoDao.queryAll().get(0)` to a `UserInfoBeanNew` and `userInfoDao.queryAll().get(0)` to a `RealmUserInfoBean`, each with an explicit cast. Removing the cast only compiles if `queryAll()` returns a list typed to those beans. I need to check the DAO signatures before touching these; if either returns a raw or wider type, its cast must stay. The surrounding try/catch sets `bean = null` on any exception, so it never relied on a ClassCastException for control flow in a way that matters.

I considered renaming `refreshRunnable2` in the same pass, but I'll keep this change narrow. The handler rename touches many call sites, and mixing in further renames makes review harder. I'm also not touching the null checks around handler use. Several spots guard with `uiHandler != null`, while the post inside the user-info and cached-info paths does not. That inconsistency stays exactly as it is, so the behaviour is unchanged.

What else needs to change: the rename must be complete, covering the event handler that re-posts `msgCountRunnable`, `onDestroyView`, `onResume`, `onPause`, the config handler posting `inviteTipRunnable`, and `hideLoadingDialog`. Anything outside the class that read `handler5` would break. The field is private, so the compiler will catch it. The `messageCount` static is untouched.

For verification, the compiler is the main check; a leftover reference to `handler5` or a wrongly typed DAO result fails the build. Beyond that, a test should confirm that the same runnables are still posted in `onResume` and on logout. It should also confirm they are still removed in `onDestroyView` and `onPause`. Finally, each network callback should still route its response to the same handler method.